When an upload or video creation fails with status 40101 because cloud space is full, the app opens a generic VIP privilege dialog. The message does not say that cloud storage is full. The notification-permission prompt and the team invite-code popup should also appear centered on screen instead of wherever they land now. Users need to understand why an action failed, and the prompts need consistent placement.

In PersonalSpaceActivity, the pager switches to the second page and then a 40101 upload status calls the generic VipPrivilegeTipDialog.Companion.show with a click listener. VideoMakingActivity does the same when it gets 40101 and finishes the screen in the callback. Both sites mean "cloud space full", but the generic dialog probably cannot word its message for that case. I'll call a dedicated companion entry, showCloudSpaceFullTip, at both sites and keep each existing listener, so the callback behaviour does not change. That is better than passing text through from every caller, because the cloud-full copy lives in one place. VipPrivilegeTipDialog itself has to gain that method, and I still need to check whether any other callers of show handle 40101.

NotifyPermissionPopup is shown through showPopup on the decor view, and TeamInviteCodePopup through showAt. I'll switch both to a shared showAtCenter so they render centered. The popup base class needs to provide that method. The seven-day throttle and the timestamp write in PersonalSpaceActivity stay as they are. Tests should check that 40101 leads to the cloud-full dialog on both screens, that VideoMakingActivity still finishes when the dialog is clicked, and that both popups appear centered.